The speech-practice test screen is hard to read because many names say the wrong thing. The voice callback's input is called "pitch" but is really a sound level. The similarity result is called "percent", and the best similarity from the system recognizer sits in a local named "maxViewController". The score method calls its points "type", and the sound-playing override calls its asset path "data". Anyone maintaining the scoring or the meter logic gets misled. I want the names and nearby comments to match what the values are, with no change in behaviour.

The test activity works, but its identifiers keep pointing in the wrong direction. `updateScore(int type)` adds its argument to `categoryEntry`'s score and builds a toast such as "+N score", so the argument is a number of points, not a type. The recognizer's `onSpeeching(double pitch)` compares the value with `levelsoundBefore` and moves the meter up 0.9 or down 0.4, so it is a loudness level. The comments on `isSuccessVoice` and the five-second check call it a pitch as well. `onResultOfSpeech(double percent, String mess)` receives a similarity that is tested against 0.92, 0.8, 0.6 and 0.4 to give stars, so it is not a percentage. In the activity-result path, `maxViewController` holds the highest `BaseVoiceRecognizer.similarity` over the returned alternatives, which has nothing to do with a view controller.

The cause is simply naming that drifted away from meaning, probably through copy and paste. Sibling screens show the same pattern: the practice-phrase activity calls the same level `speed`. So I want one consistent vocabulary across the related classes: `level` for the meter input, `score` and `text` for the recognition result, `points` for score increments, and `pathSound` for the asset path passed to `playSoundFromAsset`. The `Timer` local named `timer0` becomes `timer`, because the suffix suggests siblings that do not exist.

I am doing pure renames rather than restructuring. For example, the star-threshold ladder appears twice, once in `onResultOfSpeech` and once for the system recognizer result, and a shared helper would be tempting. That would be a behavioural refactor, though, and I want this step to be trivially reviewable. Only the names and the misleading "pitch" comments change. The thresholds, the smoothing constants, the 500 ms delay after `speaker.moveUp(500)` and the 5 s timeout stay exactly as they are.

Renames can still change behaviour through shadowing, so I need to check each new name against fields of the activity. If the class has a field called `timer`, `score`, `text`, `level` or `points`, and any of these method bodies refers to it, then the new parameter or local would silently capture that reference. I will look at the rest of `onResultOfSpeech` in particular, past the star computation, because it probably calls `updateScore` and may touch other state. The timer local is read inside the anonymous `TimerTask`, so it must stay effectively final. A rename keeps that.

Parameter names on overrides are not tied to the interface, so this compiles whatever the interface declares. For consistency, though, the listener interface behind `onSpeeching` and `onResultOfSpeech`, and `OnClickPhrase` for `playSound`, probably deserve the same names, and I will check their declarations. The practice-phrase activity gets the same `level` rename in its `onSpeeching`. Alongside this, the conversation side clarifies its own names: `playSounds` takes `mp3` in the interface and in `BaseFragment`, and the conversation detail player methods say "Cache" instead of "Asset". I will confirm that every caller of those methods is updated together.

Since nothing observable should change, tests should pin down current behaviour rather than new behaviour. The similarity-to-star mapping should hold at its boundaries: a value just above 0.92 gives 5 stars, and exactly 0.92 falls to 4. The meter smoothing should hold too: from -2.5, a louder sample gives -1.6, then a quieter one gives -2.0. A score update of a positive amount should show the "+" toast and raise the displayed score by that amount. A clean compile plus those checks passing before and after is enough.